The shared helper behind our null-parameter checks and null-tolerant field comparisons has the unreadable name np4. In model classes such as Position, those call sites tell a reader nothing about what they do. Please give it a descriptive name everywhere without changing behaviour.

Today, Position.writeToParcel and its creator's createFromParcel guard a null Parcel by calling np4.i with the parameter name ("parcel" or "in") and then executing throw null. Other classes use the same helper in three ways. np4.a compares fields in equals methods, including when they are null. np4.h guards values where no name is passed. np4.i guards constructor, setter and other method arguments. The name np4 is unclear, so every reader has to look up what it means. I rename the class to Intrinsics and keep the method names i, a and h as they are, so each call site changes only its qualifier.

A wrapper class with clearer names would leave two entry points, so I prefer the plain rename. It touches many files: imports and call sites in models, activities, sinks and repositories, plus comments that name np4. I probably need a search for any remaining references. A test should show two things. A null Parcel still throws from both Position methods. equals on the model classes still compares fields that hold null correctly.